The train-class index screen never gets past its loading state: it shows "正在努力加载中，请稍后" and stays there, so a signed-in user cannot see the classes they are enrolled in or open one. The index should fetch the user's classes from the backend and list them, latest start first, each with its status. Tapping a row should open that class's overview with the real name, address, start time and status. From there, the timetable entry should open the timetable for that same class. Without this, the whole train-class area is unreachable.

Right now the only coverage of the class index is `classIndexAsksForTheClassList`, which opens `TrainClassIndexActivity` with no server behind it. It checks nothing but the `trainclass_list_loading` text reading "正在努力加载中，请稍后". That describes what users see today, a spinner that never resolves. The other screens in this test class are described as prototypes whose rows are the code's own placeholders, and the index seems to have stayed at that stage, without ever loading or showing real class data.

What's needed is a real round trip. The index asks the backend for the signed-in user's classes and fills `trainclass_index_list` with an adapter. Each row shows a status label such as "培训中" in `trainclass_status1`. A click on a row starts `TrainClassTypeActivity` carrying the class id. That screen has to fill `trainclass_info_title`, `trainclass_info_addr` (with the "培训地点：" prefix), `trainclass_info_starttime` and `trainclass_info_status` from the class record. The timetable button `train_timetable` then starts `TrainClassTimetableActivity` with a `trainclass_id` extra. I'll pass the id along the chain rather than re-querying at each hop, so the timetable is tied to the class the user chose.

Ordering is the edge case worth pinning. The seeded user has two classes, and the one with the latest start (101, in training) must come before 102. So the list should sort by start time descending, not keep whatever order the server returns. The start-time field shows the `actualStart` date with " 00:00" appended. Probably the record holds only a date, and the screen formats it as date plus time, so I have to cope with a missing time part. The status text should come from the class state and not a fixed string, and 102 presumably maps to some other label.

Beyond the activities, the stub server probably needs a route for a user's class list and a "classes" store seeded with 101 and 102 for student01. The test helpers `AppTest.startServer`, `signIn`, `open`, `idleUntil` and `nextStarted` already exist or need a look, to confirm they cover this flow.

The test replaces the loading-only check. It starts the stub server, signs in, opens the index, and waits until the adapter reports exactly 2 rows. It checks that row 0 reads "培训中", clicks it, and compares the overview's name, address and start time against `Server.store().get("classes", "101")` rather than hardcoded strings. Last, it checks that the timetable intent targets the right activity with id "101". The server is always stopped in a finally block.